The code calls the decorative intro sprites "gems" and uses "enabled"/"selected" for the moving game pieces. Neither matches what these things are: the intro sprites are game pieces, and the flags mean a piece is marked or has been sent. Rename them so the code says what it does and is easier to follow.

Today MenuScreen keeps an array `gems` of eight sprites. They are built from the spi4ka drawables, which are the game pieces. CountdownTask slides them up with the logo for sixteen ticks. On the seventeenth tick it removes them and sets the array to null, and the skip-intro path in MenuScreen does the same. The name "gems" has nothing to do with the game, and tests rely on `gems == null` to know the intro has finished. I'll rename the field to `pieces` in all of these places. I'll also update the class comment here and the local variables in MenuScreen's loop, so no leftover "gem" wording remains. Behaviour stays the same: the same fields are read and written, and nothing runs in a different order.

In the same pass, MovingSprite's `enabled` and `selected` become `marked` and `sent`. Their accessors become `isMarked`, `setSent` and `isSent`. PlayTest already calls its helper parameter `marked`, so this brings the model in line with the tests. Every caller of the old accessors has to move over, and the compiler should find any I miss. The existing tests should pass unchanged apart from the new names. They check that the menu's pieces are null after the intro or a restart, and that the sent state follows drags and sends.